The test suite covers asking for an outbound invoice's technical annulment only from the row's action sheet. Nothing checks the other way in: opening the outbound invoice's details and starting the annulment from there. If that button or its navigation breaks, nothing fails. Add a test that opens an outbound invoice's details and confirms the technical annulment button leads to the annulment form. Keep the existing outbound annulment test behaving as it does now.

The existing test anOutboundInvoiceIsAskedToBeAnnulledWithAReasonCode sets itself up with three steps. It calls sendInvoice on the backend, calls openInvoices to get a MainActivity, and calls selectTab(main, 1) to switch to the outbound tab. Then it goes straight to openAnnulment on the row, without waiting for that row to appear. The new test needs the same setup. I'd rather not copy those three lines, so I'll pull them into a static helper, openOutbound(backend, number), that returns the activity. The helper will also wait until row(main, number) is non-null. This removes the race for the new test, which clicks the row right away, and the extra wait does no harm in the old test.

The new test clicks the row itself, not its deleteButton. It then waits for two things: destination(main, R.id.menuNavHost) must be osaInvoiceDetailsFragment, and technicalAnnulmentButton must be isShown. Checking only the destination could let the click land before the fragment's view is laid out, and checking only visibility could pass for the wrong screen. After clicking the button, the test waits for the destination to become osaTechnicalAnnulmentFragment.

I'm deliberately not filling in the form or sending it. The reason-code validation and the sending are already covered by the action-sheet test, so this test only has to pin down that details → technical annulment navigates to the right screen. No production code changes. I should still confirm that the details layout actually shows technicalAnnulmentButton for outbound invoices.